Our Spring Boot integration tests, including the marketplace client test, do not say which application to boot. They depend on Spring finding a configuration class on its own. That breaks for tests in packages outside that search path, such as the new `com.dorsadex` tests. Every integration test should start the same requester application context reliably, wherever it lives.

Right now `MarketplaceClientTest` and its siblings carry only `@SpringBootTest(webEnvironment = RANDOM_PORT)`. Spring Boot therefore walks up from the test's own package looking for a `@SpringBootConfiguration`, and it uses the first one it reaches. That works only as long as the nearest match is `RequesterApplication`. A test under `com.dorsadex...` never walks into `com.zallero`, so it cannot find it. A future configuration class in an intermediate package would also silently change which context a test gets. I could move tests, add a nested test configuration, or build a shared base class or meta-annotation. Naming `classes = RequesterApplication.class` directly on each annotation is the smallest and most explicit fix.

So every `@SpringBootTest` in the module should name `RequesterApplication` and import it where the package differs. `RequesterApplicationTest` probably needs no import because it likely sits in the same package. Keeping the annotations identical should let Spring reuse one cached context across these classes. What I want pinned down is that each test boots the full requester context on a random port. That includes the new currency data store and filter tests, which autowire beans across both package trees.